Parsing a binary dataset can hang forever when the response arrives in small pieces, as it does over a network. The header wait spins until the whole declared block is available, and that may never happen. Short reads can also leave a name, column info or string buffer half filled. An interrupt during that wait is swallowed. The parser should finish correctly however the bytes are split. It should stop promptly when its thread is interrupted. A test should read a few bytes at a time and fail if parsing does not end.

Right now, after reading the block id and its length `len`, the parser loops for as long as `in.available() < len`, sleeping 10 ms each pass. The `count` variable changes inside the loop but never affects the exit, so the loop ends only once every byte of the block is buffered. A stream that reports only part of its data as available, such as a socket or a test stream capped at a few bytes, keeps it spinning indefinitely. Any InterruptedException is caught and thrown away. The later `in.read(datasetname)`, `in.read(colInfos)` and `in.read(buf)` calls use plain `read`, which may return fewer bytes than the array holds, and those leftover bytes then shift every field after them.

I'll keep a short wait but turn `count` into a progress marker. The loop stops once the block is fully available, or once `available()` is no longer changing between polls. Correctness then rests on blocking reads. Every array fill switches to `readFully`, which waits for the remaining bytes or throws EOFException. I considered removing the wait entirely. But `readFully` already blocks, so a brief pause while data is still flowing costs little. An interrupt now restores the thread's interrupt flag and throws InterruptedIOException, which fits the method's IOException contract. The test helper in DatasetConversionTest caps both `read` and `available` at 3 bytes. It runs `parse` on a daemon thread and fails after `WAIT` ms, which pins down both the hang and the partial-read corruption.